When the draw match screen sets up its form, it currently depends on the `mCompetition` field. If that field hasn't been populated yet, setup returns early and the competition never loads. The competition should instead load from the tournament id passed into the screen, so the form fills in reliably.

Right now `setupFormLoadItemsFirst` builds an empty `Competition`, gives up if `mCompetition` is null, and otherwise copies `mCompetition.getId()` into the request for `CompetitionApi.getAPI().getCompetition`. That only works if `mCompetition` is already set when this method runs. It is probably assigned somewhere else in the activity, so it can still be null at this point, and then nothing loads. The data the screen really starts from is the sticky `PassDataToDrawMatchEvent` on the EventBus. I'll read that directly with `getStickyEvent` and take its `getTournamentId()` as the competition id. I'm choosing this over trying to fix when `mCompetition` gets set, because the sticky event is already available at this point and holds the id the screen was opened with.

If no sticky event is present, the method still returns early, the same way it did when the field was null. I don't know whether `getTournamentId()` can be null or a placeholder value, so I should check the event class. I also need to check that nothing removes the sticky event before this method runs. A test should open the activity with the sticky event posted and `mCompetition` unset, then verify that the competition request goes out with the tournament id.